The fragments call a date/status-bar helper through one-letter names like `e.h`, `e.d()`, `e.b()` and `f.d`. Nobody can tell from a call site what it does. The helpers should have descriptive names so the fragments read clearly, with no change in behaviour.

In this fragment, `initView` calls `super.initView` and then `e.h(requireActivity())` from the `dialog` package before it sets up the binding's lifecycle owner, page and view model. The other fragments do the same. Elsewhere the same object `e` also supplies compact date strings: `e.e()` and `e.d()` give the first and last day of the month, and `e.b()` gives today's date. The `prefs` helper `f.d` shows a toast. These names say nothing. I'm renaming `e` to `DateHelper`, with `h` becoming `applyDarkBars`. Everywhere I'll update the import and the call. The work is only naming, so behaviour should stay identical.

Other fragments need the same edit, including the month-range properties and `ToastUtils.show`. Renaming in the IDE is better than adding aliases, because aliases would leave two names for each thing. A compile of every call site is the real check. A test could still pin down the compact date formats, since `substring(6, 8)` depends on them.